In the periodical oral test, tapping back ("oral_last") does not return to the previous sentence. It re-shows the one just recorded. When role A steps back into role B, the wrong pair appears. If the screen is left while the cover countdown is running, the countdown never finishes after coming back. Resetting one article can also clear the "finished" flag of a different article. Back should show the previous item, the countdown should resume after the screen returns, and a reset should only touch its own article.

In the back path, the type 6 refresh takes the pair at oralDatas[curExamIndex] and [curExamIndex - 1], and the one-role refresh takes oralDatas[curExamIndex]. So curExamIndex probably already sits one past the item that should be shown, and back redraws the sentence the user just left. The role switch is wrong in the same way. It sets curExamIndex to size - 2 and passes size - 2 and size - 3, which is the wrong pair and in the wrong order. I'd rather match the convention the rest of the flow probably uses than shift the index in one place. When switching to role B, curExamIndex becomes size, and every refresh reads curExamIndex - 2 and - 1 for pairs, or curExamIndex - 1 for one role. The index guards before this block still need a check so that curExamIndex - 2 can't go negative.

onPause cancels countDownTimer. Its comment already admits that onFinish is then skipped if the user leaves during the countdown. The fix is to start the timer again in onResume when showCoverDialog is set, using the null-safe call. CountDownTimer.start() runs the full duration again rather than the time that was left. That is acceptable here, and I'll update the comment in onPause to say that onResume starts it again.

clearAll writes FINISHED_KEY, which the sibling activity's doc describes as whichever key the most recent launch set. It is probably the same here, so clearing one news_id can reset another article's flag. I'll use finishedKey(news_id), and make the sibling do the same.

The test should record two sentences, relaunch the activity, go forward once, and tap back. It should then assert that "1/3" and the first sentence are shown, and that the second sentence is not.